The field decoder and its neighbouring parsers depend on an in-house collections helper package for joining bytes and lists into strings, copying and truncating arrays, sizing lists and building maps. These helpers duplicate what the Kotlin standard library already provides, and their call sites are hard to read: they take null placeholders and trailing integer arguments whose meaning is unclear. I want these decoders to use the standard library for this work so the in-house package can eventually be dropped. Decoded output must stay exactly the same: hex dumps, bitmask names, summaries and the type-name table.

In `FieldDecoder` the in-house helpers are used in four places. A BYTES field clamps `len` to what remains of the payload. It copies that slice with `Bytes.copyOfRange` and joins it with spaces through `app.usb.HexByteFormatter.HEX_BYTE`. A BITMASK field collects the names of the active entries into an `ArrayList`, presized by `Sizes.sizeOrDefault`, and joins them with "|" through `Joiner.joinToString(names, "|", null, null, null, 62)`. The summary passed to `ParsedCommand` joins the first six entries of `mf` with a space, using `Joiner.take` and `Joiner.joinToString`. The static `typesByName` table maps short names such as "u8", "f32" and "bits" to `FieldType` values through `Maps.mapOf`.

Nothing is broken in the output. The issue is the dependency and how hard these calls are to read. The trailing 62 and the nulls are probably a defaults mask and omitted optional arguments, but that is unclear from the call itself. So I will call the Kotlin stdlib functions from Java with every argument spelled out. For the joins that means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text (unused when there is no limit), and the transform. The transform is `HEX_BYTE` for the hex dump and null for the name and summary joins. Sizing uses `CollectionsKt.collectionSizeOrDefault(activeEntries, 10)`, which falls back to 10 when the iterable is not a collection. The type table uses `MapsKt.mapOf`. I am choosing explicit arguments over the synthetic `$default` bridges because the bridges would bring back the same opaque masks I am trying to remove.

For edge cases, the stdlib copy takes the same `o` and `o + len` bounds, and `len` is still clamped before the copy, so short payloads behave as before. Passing a limit of -1 means every field still reaches the join, and the comment about the summary covering only six fields is still true because `take(mf, 6)` does the cutting. Lookups in `typesByName` do not depend on iteration order, though stdlib `mapOf` keeps insertion order anyway. The bitmask loop still casts `activeEntries` to an `ArrayList` of entries and is left alone. The import block drops the four `collections.*` imports and gains `ArraysKt`, `CollectionsKt` and `MapsKt`.

The same migration runs through the related parsers. The telemetry parser's HomePoint hex dumps move to `ArraysKt.take` with the same join. Its result maps move to `MapsKt.mapOf`. The battery decoder's empty cell list becomes `CollectionsKt.emptyList()`, and its voltage join uses `Formatters.VOLTAGE` as the transform. The indent trimmer splits lines with `StringsKt.splitToSequence`. Only once every caller is off the in-house package can it be deleted, and that still needs a look across the rest of the project.

A test should pin the exact strings. A BYTES field should produce space-separated hex using `HEX_BYTE`, with no prefix, suffix or ellipsis, including when the declared size runs past the payload end. A BITMASK field with several active bits should give the names joined by "|". The summary should contain at most six fields separated by single spaces, while the fields map keeps all of them. Every short type name should still resolve to its `FieldType`.

I would also check one long bitmask and one long BYTES field. With the limit at -1 nothing should ever be cut to "...". If the in-house join had an implicit limit, the output would differ here, and this is the one behaviour I am least sure of.